The waterfall XML parsing code is hard to read and easy to break. The selected `med` element sits in a local variable called `nodes`, though it holds a single node. The geo filter mode (`gfilter="except"` versus anything else) is stored as bare 1 and 0, so a reader has to guess what those numbers mean and whether they match what the filter and ad-info code expect. I want this parsing code to say what it means without changing its behaviour. Related spots elsewhere in the ads code that pass bare dialog and location ids need the same cleanup.

The parsing block looks for `a/med` elements under the total node. If there is exactly one, it uses that one. If there are several, it tries the one whose `geo` attribute equals the local geo shortcode, then the one with `geo` set to `all`, then the first. The selected element lives in a variable named `nodes`. It is read for `type`, for `delay` (seconds multiplied by 1000 into `AdsConstants.MIDDLE_AD_TIME_DELAY`), and for per-network retry counts stored in attributes named after the network plus `_r`. Its children are then walked. The plural name suggests a collection, and it sits right next to `adsDinfoNode`, which really is an array. That invites confusion, so I am renaming it to `medNode` everywhere it is used. This is a pure rename with no change in logic.

The bigger readability problem is `geosType`. It gets set in two places while the children are walked. In the filter-like branch, which reads `name` and `gfilter`, "except" gives 1 and anything else gives 0. In the later branch, which checks `gfilter` with `isAttributePresent`, "except" again gives 1 and anything else 0. When the attribute is missing it gives -1, which the nearby comment says means no filter was given. The consumers interpret these numbers, so the meaning belongs with them. I will use the constants on `WaterFallFilter` in the first branch and on `AdInfo` in the second, because each value feeds the object of that type. A single shared constant in this parser would hide that the two types could, in principle, disagree.

The risk here is a silent behaviour change. I need to confirm that `GEOS_TYPE_EXCEPT` is 1 and `GEOS_TYPE_ONLY` is 0 on both `WaterFallFilter` and `AdInfo`, and add them with those values where they are missing. I also need to confirm that whatever compares `geosType` later, probably `parseWaterfall` and the filter matching, uses the same meaning. The -1 sentinel for "no gfilter" I am leaving as it is for now. The comment covers it, and I do not want to widen this pass. The `type` lookup that throws on a missing attribute, with the catch handling it, also stays exactly as it is.

The same pattern appears in neighbouring code, so I am fixing it together. `RateUsAndExit` calls `showDialog(5)` and `showDialog(4)`, which become the midlet's named status constants. The ads loader compares `location` against 0 and the dialog id against 0, which become `APP_START` and `STATUS_SHOWING_COMMAN_WAIT_DIALOG`. `XmlUtil` drops a redundant cast on an iterator that is already typed. Each of these again depends on the constant holding the literal it replaces, so I will check that those constants equal 0, 4 and 5 as appropriate.

A test should feed the parser XML with several `med` elements and check that the geo-matching, `all`, and first-node fallbacks pick the same element as before. It should check that `delay="5"` yields 5000 and that `_r` attributes set retry counts. It should check `gfilter="except"`, another value, and a missing `gfilter` in both branches, and assert the resulting `geosType` is the except constant, the only constant, and, for a missing `gfilter`, the only constant in the first branch and -1 in the second. It should also check that those constants still compare as 1 and 0.